The MainContent parameter named tourSeen holds a version code, the app version whose feature tour the user last saw. The name reads like a flag or count, so the `< currentVersionCode` check is confusing. It should be named so it plainly says it is a version.

MainContent takes a nullable Long called tourSeen. It waits while that value or onboardingSeen is null. It shows the feature tour again when tourSeen is below currentVersionCode and the tour has not been done in this session. MainActivity already passes a value named introTourSeenVersion, so the value is clearly a version code, but the parameter name hides that. I want to rename it to tourSeenVersion. It matches what it holds and lines up with the caller's name, while still being short. Behaviour must not change: the null guard, the strict less-than comparison, the order of the when branches and the completeTour and completeOnboarding calls all stay the same.

The call site in MainActivity passes the argument by name, so it has to switch to tourSeenVersion in the same step or the build breaks. I still need to search for any other callers or previews that pass tourSeen by name. No new test is needed. Compiling proves the rename is complete, and existing tour-display checks, if any, should pass unchanged.